Every traffic report this class sends goes to one server address that is written out literally in every method. Builds that need another server, such as test or regional ones, cannot change it. The other traffic components read their server from the shared traffic settings, and the reporter should do the same. The network-type helper it calls has also been renamed, so it must use the new name. One report is missing: the SIM card becoming unusable, which clears each operator's traffic cache. Analytics needs that event to see why cached order state vanishes.

Today each public report method in TrafficReporter builds a small HashMap, usually with just a "bizname" and sometimes with "request_from", "http_err", "oper", "net" or the userid fields. It then calls TrafficDeliverHelper.deliver with the context and a full URL string. That string is the same literal every time: a fixed host followed by "v5/mbd/traffic". Two methods also work out a "net" code from the network state. They use "1" for Wi-Fi and "4" for mobile, and "0" for anything else, including unknown. To do this they ask NetworkUtils2 for the status and for whether the network is mobile.

The problem is that the endpoint cannot be configured. The literal appears in well over twenty places, so changing the server means editing every call site and rebuilding. The order managers for the operators, CtccManager, CmccManager and CuccWoManager, all import com.velreren.qytraffic.flow.TrafficSettings and use it for their requests. The reporter is the odd one out and can send data to a different server than the rest of the plugin.

I will keep the path suffix "v5/mbd/traffic" at each call site. I will build the URL as TrafficSettings.getServerBase() plus that suffix. A single private constant in this class would tidy the repetition but still fix the host at compile time, so it solves nothing. I also don't want to cache the composed URL in a static field. If the settings' base can change after startup, which it probably can, a cached value would go stale. Reading it on every call costs a string concatenation and nothing else. The suffix has no leading slash, so getServerBase() has to return a base that ends in "/". I still need to check that in TrafficSettings. If it does not, every report would end up at a malformed URL.

The helper that was NetworkUtils2 is now NetworkTypeHelper in the same network package as this class. The order managers import it from com.velreren.qytraffic.network, so I only need to swap the class name here and no import is required. The mapping to "1", "4" and "0" stays exactly as it is, and so do the comments that describe it. Only the class being called changes.

The new report fires when the SIM is found unusable and the cached traffic for each operator is cleared. It follows the pattern of reportClearAllCache: a map with a single bizname, sent to the same configured endpoint. I will name it reportSimInvalid and give it the bizname "QYSimInvalid". Whatever code detects the SIM state and clears the caches needs to call it. That caller lives in another file and still needs a look to make sure it fires once per clearing, not on every check. The rest of the class keeps its current behaviour. The userid_status values "1" and "2", the "http_err" text for the error code, and the silence of the status report for a non-Wi-Fi call with an unlisted operator all stay as they are.

A test should stub TrafficSettings with a known base and capture what TrafficDeliverHelper receives. It should check that every report method delivers to that base plus "v5/mbd/traffic", so no literal host is left behind. It should check that the new SIM report sends only the expected bizname. Finally, it should check that the net code still comes out as "1", "4" and "0" for Wi-Fi, mobile and other states when the renamed helper is stubbed.